The e-book screens live in a package whose name, ModuleEBook, no longer fits how the reading feature is organised. They are being regrouped under a reading-book module. Code that opens book details or handles book downloads has to keep compiling and working after the package rename.

This file imports EBookDetailsActivity and DownLoadBookModel from dorlevel.tongbuxue.ui.ModuleEBook and its bean subpackage. It probably uses them to open a book's details screen and to model a downloaded book. Those classes are moving to dorlevel.tongbuxue.ui.ModuleReadBook and ModuleReadBook.bean, so these imports break as soon as the old package disappears. The fix is to point both imports at the new package. The class names stay the same, so no call sites in this file need to change. The other imports, such as OpenVipActivity, BookBean and BaseActivity, are untouched.

I prefer updating imports over leaving a forwarding copy in the old package, because that would duplicate classes and leave two sources of truth. I still need to check every other file that refers to ModuleEBook. The manifest also needs a look, since activity declarations with fully qualified names would otherwise fail at runtime, not at compile time. A test should confirm that the build compiles and that launching the book details screen from this code still resolves the activity.